The country picker screen still casts every `findViewById` result by hand: the toolbar, all the flag images, the six native ad containers, each ad's AdChoices container, and the search view's text field. With current SDK levels these casts are redundant, and the IDE and lint flag each one as a "redundant cast" warning. That buries useful warnings in noise and makes the long setup block harder to read. The screen should look up its views without explicit casts and behave exactly as it does now. Other activities should be brought into line the same way.

In `onCreate`, the activity assigns the toolbar, about fifty country flag fields, and `countryAdContainer1` through `countryAdContainer6` from `findViewById`. Every call carries an explicit `(Toolbar)`, `(ImageView)` or `(LinearLayout)` cast. Each of the six native ad loaders then adds its inflated ad unit to a container and looks up `adChoicesContainer1`…`6` with a `(LinearLayout)` cast on `adUnitN.findViewById`. In the options menu, the search view's inner text field is fetched by `R.id.search_src_text` with a `(SearchView.SearchAutoComplete)` cast, so its text can be set to white.

These casts come from the time when `findViewById` returned a plain `View`. On newer platform levels, and in the AppCompat `findViewById` this activity inherits, the method is generic and returns `<T extends View> T`. The compiler then infers `T` from the assignment target. The project probably compiles against such a level, since the casts are being reported as redundant. Each one only repeats the type that the field or local declaration already states. The other activities, `Select_Contary_New` and `MainActivity`, carry the same pattern on their toolbar, recycler views and text view. I'm cleaning those up alongside this one so the codebase stays consistent.

The simplest fix is to drop the cast and let inference do the work. I could swap to view binding or a generated binding class, but that means build configuration changes and rewriting how every field is populated. That is a much larger change than removing a warning. Collapsing the flags into an array or a loop over ids would also shorten the block. But the fields are used individually elsewhere in the class, and that restructuring is separate from this cleanup. Keeping each assignment on its own line keeps the change mechanical and easy to review.

Inference needs a concrete target type, and I should confirm one exists at each site. The flag and container fields are declared with their concrete types. `searchAutoComplete` is a typed local, so it gets `SearchView.SearchAutoComplete` directly. The `adUnitN.findViewById` calls go through `View.findViewById`, which is generic on the same levels. Whatever type `adUnitN` is declared as still needs a quick look, but any `View` subclass works. I need to avoid dropping a cast where the result is passed straight into a method argument or chained, because there `T` may infer as `View` and fail to compile. All the sites here are plain assignments, so that doesn't arise.

Runtime behaviour stays the same. With erasure, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same line as before. That includes `R.id.Venuzuela` for `venezuelaFlag` and `R.id.china` in lowercase. I leave those ids exactly as they are, since renaming them would mean touching the layout resources too.

There is no logic to unit test. The check is that the project compiles cleanly and the redundant-cast warnings for these calls are gone. A quick instrumented or manual pass should confirm the result. The picker screen should still render all the flags and the toolbar. The six ad containers should still receive their ad units and AdChoices views. The search field text should still appear white after the menu is inflated.